Several form-submission calls in ApiClient (sendNext, feedback, switchOrg) each repeat the same block: build the server URL from a path, post the parameters, parse the response into a Result, and turn an IOException into a network AppException. The copies make the class harder to read and easy to let drift apart. One shared implementation is wanted, with no change in what callers see.

Today the sendNext method copies the incoming map, adds isFinish and nodeType, and then posts to appContext.getServerUrl() + "sendNext" inside a try/catch that rethrows IOException as AppException.network(e). The feedback and switchOrg methods carry their own copy of that try/catch, changing only the path string and posting the caller's map as-is. I want one private static helper that takes the AppContext, a path and the parameter map. It builds the URL, calls _post, runs the result through Result.parse, and keeps the same IOException handling. The three public methods then call it with "sendNext", "feedback" and "switchOrg".

I'm keeping the helper's signature to what these Result-returning posts need. A more general helper that also accepted a parser would cover other response types, but none of these three needs that. Behavior has to stay identical: the URL is the server URL with the path appended, the parameters are passed through untouched, and exceptions surface the same way. Other methods in the class may follow the same pattern, so they're worth a look. A test should check that each public method still posts to the expected URL and that an IOException from _post still turns into the network AppException.